Several methods in the app item class use local and parameter names that say nothing or mislead. The comparison result in `compareTo` is called `lineUpReturn`. The tag check uses `set` and `tag2`. `setAdded` and `setUpdated` take a bare `b`. The icon conversion names a `LayerDrawable` `ninePatchDrawable`. Neighbouring icon and Realm helpers have the same problem, with names like `bitmap2`, `e2` and `str`/`z`. I want these renamed so each name says what it holds, with no change in behaviour. That makes the sort rules and icon handling easier to read and review.

`compareTo` builds its result in a local called `lineUpReturn`. The value is only ever -1, 0 or 1 and decides where the item sorts. The ordering rules are fiddly. `ShortcutStore.EMPTY_APP` goes last, hidden items sort after visible ones, and contacts sort after non-contacts. Contacts are ordered by `lastTimeUpdated`, newest first. Names are compared by reference, a null name goes first, and `t9Name` decides otherwise. An odd variable name on top of all that makes the method harder to follow. `order` says what the value is.

The other names have the same kind of problem. In `hasTag`, `set` holds the split stored tags, and `tag2` sits right beside the `tag` parameter and is easy to confuse with it. `storedTags` and `storedTag` separate what is stored from what is being looked up. `setAdded(boolean b)` and `setUpdated(boolean b)` just forward to `installed`, so `added` and `updated` make their signatures self-describing. In the icon conversion, the drawable is cast with `LayerDrawable.class.cast` but the variable is named `ninePatchDrawable`, which suggests a type it isn't. `layerDrawable` matches the cast.

I'm keeping this strictly to renames. `compareTo` could be rewritten with early returns, or `hasTag` could drop the temporary set. Either would mix a behaviour-sensitive edit into what should be a mechanical, easily verified change. The reference comparison on `name` and the raw `Comparable` are worth a separate look, but not here. Every branch and constant stays exactly as it is, including the explicit `order = 0` assignments.

The main risk with renames is shadowing. I need to check that this class has no field called `order`, `added`, `updated` or `storedTags`, because a parameter or local with that name would quietly hide it. `setAdded` and `setUpdated` only touch `installed` and the parameter, so the new names don't change what the bodies read. `layerDrawable` must not clash with anything else in the scope of the icon method, which still needs a look.

The same cleanup belongs in the files that do similar work. In the icon loader and the icon load task, `bitmap2` becomes `bitmap`, `iconpack` becomes `customIcon` to match the field it copies, `ic` becomes `unscaled`, and `file` becomes `imageFile`. In the Realm helper, the numbered exception names become `e`, and `findAll` becomes `apps` in the refresh loop and `packages` in `applyCategory`. `assignPackageCategory` and `applyCategory` get real parameter names: `packageId`, `encodedCategory`, `game`, `defaultRealm`, `directoryRealm` and `installedMode`. Their doc comments need to refer to the new names too, for example "when game is true" instead of "when z is true". Callers pass arguments by position, so they probably don't need to change, but I'll compile to be sure.

No test should change its outcome. If I want to pin this down, a sort test over a mixed list is the thing to write. It should include `EMPTY_APP`, hidden and contact items, two contacts with different `lastTimeUpdated`, a null name, and two names that differ in `t9Name`. It should assert the exact resulting order. A `hasTag` test should cover a null tag string, a match within a ";"-separated list, and a miss. Both should pass before and after the rename.